The upgrade flow still drives the old upgrade dialog, which is being replaced by the shared confirm-style dialog. Progress, failure and "ready to install" messages should appear on that dialog's confirm button. The button should lock during download, and "later" should be offered only for optional upgrades.

ProgressConsumer2 converts the Float download progress into a whole percent and writes it with setStatus on the UpgradeDialog it casts task.view to. When showProgress is set, it also posts a notification. UpgradeTask and UpgradeStepCallback use the same dialog: setCloseable, actionButton and setStatus. Since UpgradeTask now takes a PrivacyPolicyDialog, every cast of task.view has to follow. A consumer still casting to UpgradeDialog would throw ClassCastException on its first progress tick.

The new dialog has no separate status line, so I send progress into setConfirmText. That matches the failure and install-ready messages in the step callback. The notification path stays as it is. The test should pin that clicking confirmButton eventually shows "The update is ready to install" as the button's text. I still need to look at the dialog's getLifecycle, and check whether any other caller still builds the old dialog.